The playback helpers in app.playback all sit inside a single PlaybackUtils utility object. Callers end up with wrapper calls like PlaybackUtils.toServerTime(date, zone) and PlaybackUtils.valueOrDefault(x, fallback) where idiomatic Kotlin would read more naturally. The goal is to retire that object. The helpers should be reachable as plain top-level functions, or as extensions on the type they act on, and every caller should be updated to match. Playback behaviour, including the date/time conversions, the recording-validity checks and the camera identifiers, must stay exactly as it is today. The aim is readability and consistency with the rest of the Kotlin codebase.

In PlaybackDateTimeState, three places rely on PlaybackUtils. The first builds a calendar in the default time zone and fills each field from datePickerSelected, falling back to the calendar's current field through PlaybackUtils.valueOrDefault. The second is getSelectedDate, which does the same with a UTC calendar, then calls PlaybackUtils.applyLocalOffset(this) and converts the result with PlaybackUtils.toServerTime. The third is the reverse path, which sets cal.time from PlaybackUtils.toLocalTime. Every one of these reads as a static-helper call, even where the language already offers the construct.

valueOrDefault(x, default) is simply the Elvis operator. Since the TimeSelection fields are nullable Ints, I can write datePickerSelected.year ?: get(Calendar.YEAR) and the result is the same, with no helper call in between. I should confirm that valueOrDefault only falls back on null, so that a legitimate value such as month 0 still wins. If it treated some other sentinel as "unset", the Elvis form would change behaviour. Once I've checked that, the helper can go entirely rather than become an extension.

The remaining helpers each clearly act on one receiver, so they fit best as extensions. applyLocalOffset works on a Calendar, so the call becomes this.applyLocalOffset() inside the apply block. toServerTime and toLocalTime work on a Date, so they become date.toServerTime(unitTimeZone) and date.toLocalTime(unitTimeZone). hasRecordingAt takes a millisecond position, so in PlaybackTimer it reads getCurrentPositionMillis().hasRecordingAt(recordingIntervals). buildIdentifier has no natural receiver, so it becomes a plain top-level function, and ContinuousCamera calls buildIdentifier(deviceId, recordingDeviceType) directly. I'm choosing this over keeping an object and calling its members through import aliases, because aliases would keep the indirection without improving how the calls read.

Order matters in getSelectedDate. The comment there says the offset must be applied after set, so the picked fields get shifted. Keeping this.applyLocalOffset() as the last statement in the apply block preserves that. The extension also has to keep mutating the calendar in place rather than returning a copy, because the result is read afterwards through combinedCalendar.time. The setDateOnTime call that re-applies year, month and day keeps using combinedCalendar's own fields as its fallback, exactly as it does now.

Other changes follow from this. The helper definitions have to move out of PlaybackUtils into top-level declarations in app.playback, and the object can be deleted once nothing references it. Every importer must switch from importing PlaybackUtils to importing the specific functions. That covers at least this file, ContinuousCamera and PlaybackTimer. I still need to search for any other users, including Java callers, which would then need the generated file-class name.

For tests, the behaviour worth pinning down is the round trip. A date stored through the local-time path and read back through getSelectedDate should come back equal, apart from the dropped seconds, for a unit time zone that differs from the device zone. A partial TimeSelection with null fields should fall back to the calendar's current values. Month 0 and day 1 should survive unchanged. hasRecordingAt should give the same answers at the edges of an interval as it did before, and buildIdentifier should produce identical strings for each StreamType.